The route cards and the customer refresh indicator read the route and customer data under meanings that no longer match the data model. Each card's subtitle should show the company name and branch joined by " · ". The footer should show the route's initialization date after "Inicio: " and read "N de M paradas por visitar", where M is the route's stop count. "Listo" should appear only when the customer needs neither a photo nor coordinates, and "Ahora no" otherwise. Drivers rely on these labels to know which route they are on and whether a customer still needs attention.

The card lambda builds three pieces of text from a route object. The subtitle joins `firstDetail` and `secondDetail` with " · ". The footer passes `startTime` to `RouteFormat.formatTime` and prints `pendingStops` against `totalStops`. A second lambda shows "Listo" when `refresh.inProgress` and `refresh.pending` are both false. The data model now names things by what they mean. A customer's refresh state carries `needsPhoto` and `needsCoordinates`, as the repository test asserts. Stops carry `incomplete` in the finish-dialog count. So the card should read `companyName`, `branchName`, `initializationDate` and `stopCount`.

I keep the layout and only change what each text reads. The "Listo" condition carries over directly: "not in progress and not pending" becomes "needs neither a photo nor coordinates", which is what the label means to a driver. I also update the comment above that condition so it no longer describes a progress state. `RouteFormat.formatTime` takes a String and formats it as a date, so `initializationDate` probably has to be a String. I should confirm that in the model. I also need to check that the "of M" count really is the total stop count and not a count of visited stops, or the footer would read wrongly. Nothing here guards against null fields, and I am not adding any such handling.

Other places that used the old names need the same update, such as the route detail screen, where the pending count now tests `stopView.incomplete`. A test should pin down four things: the subtitle reads "company · branch"; the footer starts with "Inicio: " followed by the formatted initialization date; the stop line reads "pendingStops de stopCount paradas por visitar"; and the indicator shows "Listo" only when both `needsPhoto` and `needsCoordinates` are false, and "Ahora no" if either one is true.